Several screens, including the cassette QR scanning screen, build their alert dialogs by writing directly into the builder's internal parameter object and by calling the builder through short, unclear method names. This depends on AlertController internals that are not meant for app code, so a library update can break the build or change behaviour without warning, and the code is hard to read. The dialogs should behave exactly as they do now, with the same items, checked state, buttons, listeners and non-cancelable setting, but be built only through the public AlertDialog.Builder API.

Right now the scan screen builds four dialogs. Two are multi-choice pickers, one for medical history and one for symptoms. One is a radio-button question dialog with an inflated custom_layout_medical view. One is a plain message dialog showing the server's Retu_Message. The two pickers get aVar.a, an AlertController.b, and set fields on it directly. q gets the item strings, A the multi-choice listener, w the checked flags array, x the multi-choice flag set to true, and m is set to false. The radio dialog sets u to the inflated view, t to 0 and v to false. Buttons are added through e and d, and the dialog is made with a().

The root problem is that AlertController and its parameter class belong to the library's internals. Code that reaches into them is tied to single-letter field names and an internal layout that nothing promises to keep. The builder methods e, d and a are also unclear names. Each of these field writes has a public equivalent with the same effect. Setting the items, checked array, listener and multi-choice flag together is what setMultiChoiceItems(items, checked, listener) does. Clearing m matches setCancelable(false). Setting the view while zeroing the layout resource id and the view-spacing flag matches setView(View). I read e as the positive button, d as the negative one and a() as create(), going by how they are used: Done and Submit are on e, Cancel is on d, and a() returns the dialog that gets shown.

I could keep a thin helper that still pokes the params object. That would keep the same fragility and just hide it, so I'm going straight to the public builder calls. Using the public setters also means I can drop the AlertController import from this file entirely.

A few details need care. The multi-choice dialogs must still get the same zArr array, because both the per-item listener and the Done listener (ScanQrSelectionConfirmListener, CassetteSymptomsDialogListener) read those flags later. Sharing one array is what makes the selection reach the confirm handler. The split also has to stay as it is. The medical Done listener gets the display-name list, the per-item listener gets the codes list, and the symptoms Done listener gets only the flags. The message dialog already calls setMessage and setCancelable(false), so only its button and create calls change. Both pickers currently call the builder's create step once on its own before calling it again to show. I'm carrying that over as create() followed by create().show() and not changing it here, though what it does is worth a separate look.

The same pattern shows up in other activities: registration, landing and symptoms. They should be converted the same way so no AlertController import is left anywhere. After converting them I need to check each file for leftover references to the old params variable, because a stray assignment from builder.a would no longer compile.

For tests, I'd open each picker and check four things. The title is right. The items show with the checked state taken from the pre-filled flags. Back and outside taps don't dismiss the dialog. Done and Cancel carry the expected labels and call the right listeners with the updated flags. For the radio dialog, the inflated view should appear with the right radio button pre-checked from medicalQuestionAnswer, and Submit should pass the selected choice through. For the server message dialog, the text should appear, the dialog should not be cancelable, and OK should close it.